Toast calls in the question search screen pass raw integers (0 and 1) as the duration argument. That is hard to read, and lint flags it as a wrong constant. The durations should be expressed through the framework's named Toast duration values, with the on-screen behaviour left unchanged.

In QuesetionSearch, two Toast.makeText calls pass literal durations. One is in an anonymous onClick that shows the fixed "211111111111111111" text with 0. The other is in the JSON handling branch: when the response isn't the success case, it shows jObject.getString("Msg") with 1. The framework defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG as 0 and 1. So the literals work, but they hide intent, and the duration parameter is annotated so lint reports bare ints. I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. That keeps each toast's duration exactly as it is, so I don't try to make the durations consistent with each other.

The same pattern appears in QuestionList's error toast and in the three toasts in Ask_Select_Nianji, so I fix those the same way. Other files probably still need a search for makeText with numeric durations. Nothing here is worth a unit test, since behaviour does not change. A lint run with no WrongConstant warnings on these calls is the check that matters.